The view binding classes, including SolraRexBinding, LoginBinding, ProgramJoinBinding and CommentReplyItemBinding, implement an interface with the unclear name q1.a_2. They expose their root through a method called a() and find children through q1.b_2.a. Callers and readers expect the standard AndroidX ViewBinding contract with getRoot(). SolraRexBinding also resolves its title view with an id from the com.appsflyer R class rather than the app's own R, so binding can depend on another library's resource value. The bindings should follow the AndroidX contract, and every lookup should use the app's own ids.

Each binding class currently implements q1.a_2 and overrides a() to return its root: a ConstraintLayout for SolraRexBinding, a ScrollView for LoginBinding, a FrameLayout for ProgramJoinBinding. Their bind methods fetch each required child through q1.b_2.a(rootView, id) and stop at the first one that is null. What q1.a_2 and q1.b_2 add beyond the AndroidX ViewBinding interface and ViewBindings.findChildViewById is unclear from their names. The call sites and the way the results are used look like the same contract under opaque names. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep each covariant return type, and swap every lookup for ViewBindings.findChildViewById. I'm not keeping the q1 names alongside or wrapping them. A second, parallel contract would leave readers guessing which one is authoritative.

In SolraRexBinding, the title lookup deliberately reads com.appsflyer.R.id.title, and a comment there says the lookup and any error message use the value that class holds. I don't think that is intended. The other five ids in the same bind come from the app's R, and if the library's title value differs from the app's, bind either misses the view and throws, or reports a confusing id. I'll switch it to R.id.title and drop the comment. The lookup order and the break-on-first-missing behaviour stay as they are.

Every caller that invokes a() on these bindings, and any code typed against q1.a_2, needs to move to getRoot() and ViewBinding. That includes the binding classes I'm not touching here, which need the same treatment. Whether q1.a_2 and q1.b_2 become unused afterwards still needs a look before anyone removes them. Tests should pin down three things. Binding a layout that has all required ids succeeds, and getRoot() returns the passed root. SolraRexBinding's title field is the view carrying the app's R.id.title. Removing a required id makes bind throw with that id's name.